Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ContextHelper.showToast. A reader cannot tell what these numbers mean without looking them up, and nothing makes clear they are meant to be Android's short and long toast lengths. The durations should be written with the platform's named toast-length constants. Behaviour and what the user sees stay the same.

In DialogLiveMicAction, the mic and video buttons show forbid_audio_tip or forbid_video_tip through ContextHelper.showToast(..., 0). This happens when a non-host user taps their own control after an admin has muted them or closed their video. The 0 is a magic number. It matches Toast.LENGTH_SHORT, just as 1 matches Toast.LENGTH_LONG, so I can swap in the named constants and importing android.widget.Toast is all this file needs. The guard conditions and the else branches that flip the mic and video state stay as they are.

The same pattern appears in many other call sites, such as LivePlayPresenter (including the one long kickout toast), TaskReportUser, the dialogs and the presenters. I update them all together so the codebase is consistent. Each file gets its own Toast import. I am not changing showToast's signature or adding an enum: the helper probably just passes the int through to Toast, so the platform constants are the natural vocabulary. No runtime behaviour changes. A test, if any, only needs to confirm that durations are still short (or long for the kickout toast).